The search fragment's view-creation override and its call for the hosting activity use unclear short names instead of the standard Fragment names, onCreateView and getActivity. The other fragments are moving to the standard names too. Readers should be able to follow it, and it should override the real lifecycle method.

Right now SearchFragment overrides a method called u with the same signature as onCreateView. It inflates search_fragment, sets up resultsList with a fixed size, and builds a LinearLayoutManager from k(), which appears to return the hosting activity. Those short names say nothing about intent. Whether u and k still line up with the framework methods on ActivityBase is unclear and probably fragile. The sibling fragments (BrowseFragment, SavedRingtonesFragment, ContactRingtonesFragment, FeatureFragment2) are getting the same treatment: u becomes onCreateView, k() becomes getActivity(), m() becomes getContext(), and z() becomes onResume() with super.onResume().

In this file I only rename the override to onCreateView and replace k() with getActivity(), leaving the body's logic untouched. ActivityBase and any other callers of u or k still need a look so nothing keeps calling the old names. A test should check that the search view inflates, that resultsList gets a LinearLayoutManager tied to the hosting activity, and that no adapter is set before the first keystroke.